In EhrWebViewFragment, the layout params handed to AgentWeb for its parent container use the bare literals -1, -1. Readers have to know that -1 means "match parent" to follow the code. The params should state their intent in readable terms, with no change in behavior.

The fragment builds AgentWeb with setAgentWebParent, passing the fragment's view cast to LinearLayout, an index of -1, and a new LinearLayout.LayoutParams(-1, -1). The -1 width and height are the value of MATCH_PARENT, so the web view already fills its parent. The only issue is readability: a bare -1 next to the -1 index argument and the -1 in useDefaultIndicator(-1, 3) is easy to misread as the same kind of sentinel. I'll swap the two layout-param literals for LinearLayout.LayoutParams.MATCH_PARENT so the sizing intent is explicit.

I'm leaving the index argument and the indicator call alone. Their -1 values mean something different (probably "append" and "default color"), and I'm not certain enough of AgentWeb's exact semantics to rename them. Since MATCH_PARENT equals -1, the runtime layout is identical. There is nothing new to test beyond checking that the web view still fills the fragment.